Our Java sources call null-check helpers such as checkNotNullExpressionValue and checkNotNullParameter on kotlin.ExceptionsKt. That class is the wrong home for these helpers; the Kotlin runtime provides them on kotlin.jvm.internal.Intrinsics. The calls need to point at the real runtime helpers so the code builds and the null checks actually run.

In this deserializer, the "value" and "expr" branches each pass the result of context.deserialize to ExceptionsKt.checkNotNullExpressionValue before casting it. That is deliberate: an explicit null under a present key should throw, not fall through to "expr" or later code. The trouble is that kotlin.ExceptionsKt is not where the Kotlin runtime keeps these checks. They live on kotlin.jvm.internal.Intrinsics. So I swap the import and both call sites to Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. I'm not replacing them with Objects.requireNonNull or hand-written checks, because the other Gson deserializers and utility classes use the same Kotlin helper with the same argument shapes. Staying on it keeps the behaviour and exception type consistent across the codebase.

The same swap has to happen in every file that imports ExceptionsKt, including the ones using checkNotNullParameter. A test should pin down three things. A literal "value" still wins over "expr". An "expr"-only object yields TextStyle.Expression. A JSON null under "value" throws rather than falling through to "expr".